The movement checks and the prediction result disagree about the type of the "unprotected domain" value. The checks compare it against one enum while the result exposes a placeholder type, so the gating probably does not build. I want one shared domain type so that the checks' NONE gate works again.

Right now FlightCheck's simulated-support block and its per-movement residual block both run only when `ctx.unprotectedDomain() == ProtectedDomain.NONE` and the world is known. But `PredictionResult.unprotectedDomain()` returns a `ProtectedDomainPlaceholder`, and its builder defaults to that type too. Comparing two unrelated enum types with == is most likely a compile error. If it does compile, it can never be true. Either way the gate is broken. FallCheck, FlightCheck2, JumpPhysicsCheck, WebMovementCheck and MovementExplainer all compare the same way.

I'd rather not bend each check to the placeholder name. Instead I'm settling on a single `ProtectionDomain` type. `PredictionResult` will use it for the field, the getter, the builder default and the builder setter, and every check will compare against `ProtectionDomain.NONE`. The constructor still maps a null builder value to NONE, so that case stays covered. I still need to look through the rest of the project for leftover references to either old name and delete the obsolete types. Tests should pin two things. A result built with a null or default domain must report NONE, so FlightCheck runs its simulation branches. A result with any other domain must make FlightCheck skip both blocks.